The run() method of EatTask is hard to read and review. Its local items are called first, first2 through first5. Its small boolean helpers have names that say nothing about what they test: cmp checks for null, ld checks for zero, and hasFlag checks for non-zero. The lambdas also reach the shared string and constant tables through this, while the rest of the method goes through the class. I want the method to read plainly, so that the consumable logic (healing, prayer, ranging, food) can be checked and changed safely. Its behaviour must stay exactly the same.

run() works through a fixed order of checks and returns true as soon as one acts. First, if the inventory contains the entry at constants[1], it interacts with the item at constants[0]. Next it looks for an item whose name contains strings[constants[16]], and uses it when missing health is not below constants[3], or when both attack and hitpoints are boosted below their base level. Before that, it interacts with any item that has the action at constants[15]. Then come two matchers, each looking for a name containing either of two strings. The first fires on low prayer points or drained ranged. The second fires in an instanced region at or past a given wave when ranged is not boosted beyond base plus constants[5]. Last, if health is below 58 percent, it uses anything with the action at constants[10].

The problem is naming, not logic. The locals first through first5 hide which consumable each branch handles. The helpers hide trivial checks behind unclear names: cmp means "not null", ld means "equals zero", and hasFlag means "not zero". That makes the double-negated matcher hard to follow. It reads as the negation of (ld(a) && !hasFlag(b)), which is simply a || b. A reader has to work that out to trust the comment above it.

I'll rename by role. The names come from what each branch checks, not from the table contents, which I leave unread. The item used on missing health or drained hitpoints becomes healingItem. The item used just before it becomes itemBeforeHealing. The branch driven by prayer points becomes prayerPotion, the one driven by the ranged boost becomes rangingPotion, and the low-health fallback becomes food. The helpers become isNotNull, isZero and isNonZero, so the matcher reads as "not (isZero(a) and not isNonZero(b))", which maps directly onto the comment. I'm keeping the helper calls rather than inlining them into plain boolean expressions. Inlining would change more lines and blur a pure rename into a logic rewrite. That is a larger step I'd rather take separately, once the names already make the logic clear. The other comparison helpers, lt, gt, ge, lessOrEqual, nonNegative and compare, already say what they do, so I leave them alone.

I'll also switch the lambdas from this.strings and this.constants to EatTask.strings and EatTask.constants. The surrounding code already indexes them through the class, so they are static. Going through this only suggests instance state that isn't there. The indices stay the same, and so the looked-up values stay the same. A side effect is that those lambdas no longer mention this.

The helpers are private static, so every call site is in this class. I still need to rename every use of cmp, ld and hasFlag in the file, including any in the part of run() below the food branch and in other methods, or it won't compile. I should also check whether another class happens to define methods with the new names, though being private, these can't collide outside.

Nothing observable should change, and a test should pin that down. It should cover the branch order and the true return from each branch. It should check the either-or name matching for both matcher lambdas, using names with only the first string, only the second, both, and neither. It should check the boundary cases: missing health exactly at constants[3], the ranged boost exactly at base plus constants[5], and health exactly 58 percent, which does not eat. Plain unit checks can confirm that isZero, isNonZero and isNotNull return the same results as ld, hasFlag and cmp did.